The crash log writer still uses the old I/O helper in the util package to write the log string, copy the bytes into the MediaStore stream and close both streams. Its other file and date helpers already come from app.util4. I want it to use the app.util4 I/O helpers too, so it no longer depends on the old helper. Crash log files must be written and published exactly as they are now.

CrashLogWriter builds a file named Crash_ plus a timestamp under Documents/<package>/error/. Below Android R it calls FileUtil.ensureFile and then IOUtil.writeStringToFile. From R on it inserts a pending MediaStore Files entry and opens an output stream on the uri. It wraps the log bytes in a ByteArrayInputStream, copies them with IOUtil.copyStreamWithProgress(in, out, null, null) and closes both streams quietly in a finally block. After that it clears the pending flag and the expiry, whether or not the copy threw. IOUtil is not the only tie to the old util package here, since MusicUtil and Logger also come from it, while DateUtil and FileUtil already come from app.util4.

I am switching to app.util4.IoUtils2 and keeping the same method names and arguments: writeStringToFile, copyStreamWithProgress with two null progress arguments, and closeQuietly. Each call site then changes only its receiver, and the header comment has to name the new helper. I still need to check in IoUtils2 that these methods exist with matching signatures. writeStringToFile must overwrite rather than append, copyStreamWithProgress must accept null for both trailing arguments and throw IOException, and closeQuietly must tolerate null, since either stream can still be null if openOutputStream fails. The tag passed to Logger.error stays the string "IOUtil". It is only a log label and does not affect behaviour.

Other callers of util.IOUtil probably move in the same effort, but that needs a look project-wide. A test should pin down two things. Below R, the written file's content must equal the log string. On R and above, the MediaStore entry must end up non-pending with the full log bytes, and both streams must be closed even when the copy throws.